When the translate screen is reopened after choosing languages, the source and target come back swapped: text picked as source shows as target, and the other way round. The next start should show the same source and target the user last picked, so they need not swap them by hand.

The old test encodes what the code does now: on the next start the pair is rebuilt from the two newest entries in the recent-language list. After picking 日语 as source and 法语 as target, the screen reopens with 法语 as source and 日语 as target. That list is ordered only by recency, so it cannot tell which pick was the source and which the target. Reordering the list would not help, because the newest entry might be either one. The fix I prefer is to store the chosen source and target as their own settings and read them back on start. The recent list still records picks for the recent-languages feature, and that separate test should keep passing.

Edge cases are a first run with nothing stored, which should fall back to the existing defaults, and stored codes that are no longer valid, which probably need a look. In the test, LanCodeManager.recentLanCodes is set to null before the restart so the values are reloaded from storage and not from memory. The test should then pin 日语 in tvMainSourceLan and 法语 in tvMainTargetLan.